The push-settings binding class cannot inflate its own layout. Every caller has to inflate the push-notifications fragment layout by hand and cast the result. We want a typed static inflate entry point on this binding, matching the other binding classes, so fragments can obtain it directly and consistently.

Today PushSettingsBaseBinding is an abstract ViewDataBinding that only holds its view fields, such as tennisSwitch, and exposes no way to create itself. Code that needs it has to go through a generic inflation path and cast. Sibling bindings like ButtonBaseBinding and OnboardingPushBaseBinding are getting the same treatment. To stay consistent, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here too. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_push_notifications and a null component. That passes no DataBindingComponent at all, rather than the default one, without introducing a new overload.

The class is abstract, so the returned object must be a concrete subclass. That depends on the data-binding mapper resolving fragment_push_notifications to the right implementation, which I still need to confirm. I'm importing R from ch.blick.news.fr and LayoutInflater/ViewGroup. A test should inflate the layout, with and without attaching to a parent, and check that a non-null binding of this type is returned and that its root is attached only when attachToRoot is true.